The test doc comments carry opaque scenario codes such as A8, A9, S8, A1 and A10. These probably point to some external scenario list, and a reader of the tests gets nothing from them. The comments should describe each scenario in plain words so they read on their own.

Right now the class comment on PinCodeTest reads "A8 create PIN, A9 unlock, S8 an expired sign-in refreshed". The comment on anExpiredSignInIsRefreshedOnUnlock starts with "S8:". The same style of tag appears on ChangePinTest ("A10") and StartupRoutingTest ("A1"). The codes add nothing unless you know the list they came from. I'll reword the class comment to say what the tests cover: creating the PIN, unlocking with it, and an expired sign-in being refreshed. I'll also drop the "S8:" prefix from the test comment and keep its sentence as it is.

This is a documentation-only change. No test logic, names or assertions move, so there's no behaviour for a new test to check. The existing tests should still pass unchanged. The same cleanup is needed in ChangePinTest and StartupRoutingTest, and probably in other test files that use these codes, so I'll search the test sources for any leftover tags.